The widget tree code no longer builds on newer JDKs, where Swing's tree node classes use TreeNode as their generic element type. CustomWidgetCategory and the object tree in OpenGraphEditor need to compile again without changing how categories or tree selection behave.

CustomWidgetCategory extends DefaultMutableTreeNode. Its constructor names the node after the directory and collects subdirectory categories into a Vector<CustomWidgetCategory>. That vector probably ends up as the node's inherited children field, which newer JDKs declare as Vector<TreeNode>. A Vector<CustomWidgetCategory> cannot be assigned there, because generics are invariant. The simplest fix is to declare the collection as Vector<TreeNode> and import TreeNode. CustomWidgetCategory instances still go into it, so nothing stored changes. Casting or copying into a second vector would only add noise. The loop body still needs a look to confirm that nothing reads elements back as CustomWidgetCategory without a cast.

The same cause affects OpenGraphEditor. children() now returns Enumeration<TreeNode>, so the loop there has to take that type and cast each element back to OGTreeNode. A test should build a category from a temporary directory tree and check that hidden directories and plain files are skipped and nested directories become child categories. It should also check that selecting an object in the editor still picks the right row.